In the new-sale screen, a discount larger than the gross amount still goes through. On a single item, or on the whole sale, this yields a negative net value and negative totals. A discount should never exceed the gross, so that a net total can never drop below zero.

Today the item-level calculation sets valorDescontoExato either from the percentage (valBruto times inputPerc over 100) or straight from the typed value inputVlr. Nothing bounds it. A typed amount above the item's gross, or a percentage over 100, therefore gives a negative item net. The header path has the same gap: totalDescontoCabecalho comes from totalBruto and inputPerc, or from inputVal, and totalLiquidoCabecalho = totalBruto - totalDescontoCabecalho can go below zero. The root cause is one missing upper bound on the computed discount in both places.

I clamp the discount to the gross right after it is computed in both spots. I prefer that to rejecting the input, because it keeps the existing flow intact and covers both the percentage and the value branches. The on-screen total and the saved header use the same rule, so they stay consistent. Other spots that compute totals may need the same cap; I still need to check them. Tests should pin these cases: a value above gross yields a net of zero, a percentage above 100 does the same, and a discount equal to the gross stays unchanged.